Several adapters share one row binding class for unrelated layouts and tell them apart with a trailing integer argument. The fall-of-wicket score row in MixedListAdapter should have its own binding with a plain root-and-text constructor. Then each layout's binding is explicit and type-checked.

Right now MixedListAdapter inflates the fall-of-wicket row, finds the TextView with ViewBindings.findChildViewById using R.id.fallOfWicket, and wraps it as new TitleRowBinding(layout, textView, 0). The trailing 0 is a variant tag, and BallAdapter and LiveLineAdapter pass 1 and 2 to the same class. One type therefore stands for three layouts, and nothing in the type says which one a holder carries. TitleRowBinding is becoming a two-argument class tied to the live-line row, with its text field named titleText and looked up by R.id.tv_title. That makes this call site stale either way. Keeping the integer switch would keep the ambiguity, so I am giving this row a dedicated FallOfWicketScoreOverItemBinding with a root and text constructor.

FallOfWicketScoreHolder's binding field has to become the same type, or the assignment will not compile. I am keeping the local name titleRowBinding, which is now misleading but harmless. Whatever reads the holder's binding in onBindViewHolder probably uses a field name from the old class, so that code still needs a look, along with the new class's field name. If the view is missing, the existing null check and the layout's return path stay as they are. A test should inflate the view type for this row and assert that the holder's binding root is the inflated layout and that its text view is the fallOfWicket view.